The checkout payment sheet's state callback does not build against the Material bottom sheet callback API or find its fragment type. When a user starts dragging the sheet, it should snap straight back to state 3. Other states should stay ignored.

Today SheetStateCallback overrides a method named `b` that takes only a View. That is not a member of BottomSheetBehavior.BottomSheetCallback, so the abstract `onSlide(View, Float)` stays unimplemented. The state handler then calls `G(3)` on the fragment's behavior, and what that name means is unclear. EmbeddedCheckoutFragment is also referenced without an import. It lives in the `checkout` package, where OnShowAction stores the behavior on the fragment and registers this callback, so the import is needed here and in the sibling payment classes.

I'll implement `onSlide` as an empty override and set `state = 3` through the behavior's state property. I'll keep the literal 3 to match the existing comment rather than switch to a named constant. I won't turn dragging off altogether, because that would change more than the snap-back. The safe call on `behavior` keeps a null behavior a no-op. A test should pin down two things: newState 1 sets the state to 3, and every other state leaves it untouched.